The screen-name table reports "product_detail" under the wrong key. It is keyed by the product data model's class name, not the product detail screen's fragment. Opening a product page therefore never reports "product_detail" to analytics. The product detail screen should be reported with that label like every other screen.

ScreenNames fills SCREEN_NAMES with entries that map a class's simple name to a label, as its comment says, for example "cart" for CartFragment. Every other key is a fragment's simple name: HomeFragment, SearchResultFragment, AddressFragment, CampaignsFragment and so on. The product entry is the odd one out. It uses ProductDetail.class.getSimpleName(), and ProductDetail is the response model in the data package, not a screen. The key becomes "ProductDetail". Lookups are probably made with the visible fragment's class name, which would be "ProductDetailFragment", so they miss and the product page goes unlabelled.

The fix is to key the entry on ProductDetailFragment and import it in place of the model. The ProductDetail import is then unused and goes away. I keep the label "product_detail" and leave the other entries as they are. Matching a hardcoded string would drift if the class were renamed, so using the class reference is better. A test should open a product while signed in and check that Firebase receives the "product_detail" screen label.